On the Tools screen, tapping a tool must still open that tool's activity. Right now this click handling sits in a listener whose other job is the weather forecast. I want the Tools screen's click and startup handling to live alongside the related handlers, so the weather listener deals only with weather.

Today this listener handles kind 0, which does the SystemClock-related work, plus a default branch. Its constructor takes an owner, a payload and an adapter. Opening a tool currently runs through the other TaggedClickListener's case 1. That branch casts the owner to ToolsFragment, the payload to a Context and the extra to a Class, builds an Intent from them and calls openTool. I will move that branch here unchanged. I will also add the matching constructor, which takes a BindingFragment, two Objects and a byte flag, and I need imports for Context and Intent. Case 1 must end in its own return so it cannot fall into default.

The ToolsFragment pieces move in the same step, so the other files still compile and every kind number keeps its behaviour. The trail button stays as kind 10 of ClickActionListener, now reading TrailRecorder's state and status. The tools coroutine stays as case 15 of ActionContinuation. Every place that builds the tool listener with flag 1 still needs a check that it resolves to this class. A test should show that tapping a tool tile starts an Intent for the given class through openTool, and that kind 0 and the default path behave as before.